Several web-layer test classes each seed user u1 (and sometimes a disabled u2) into data area DAT by hand: framework policy setup, a session template, SysUser inserts, ending the data area and clearing thread locals. Each then logs in through the raw UserSessionService command. This boilerplate is duplicated, easy to get subtly wrong, and clutters the tests. Seeding users and logging in should be one-line operations offered by the test web app.

Right now StoreFixture.start calls ServiceGuard.ensureFrameworkPolicy("service_tester", "DAT"), then inserts a SysUser u1/pw1 enabled inside DravedorSessionTemplate.run, then calls endUsingDat() and ThreadLocalManager.clear(). login builds the UserSessionService "login" command with the four-argument signature and data area "DAT". UserSessionServiceTest and WebLayerTest carry near-identical copies, each with small variations such as setting a user name, or ending the data area through ObjectContainer and DataAreaSwitcher instead of a helper. I want the seeding and login in one place, so I'm putting addUsers, a small User value (id, name, password, enabled), and login(userId, password) on TestWebApp. A per-test base class would also work, but the fixtures already hold a TestWebApp, so that is where the helpers belong.

In StoreFixture the user has no name, so I pass null for it. TestWebApp.addUsers has to cope with that, probably by skipping setUserName. It also has to keep the policy setup, the DAT session, the data-area release and the thread-local cleanup, so the test thread is left clean as it is now. login must still target "DAT". The test in UserSessionServiceTest that logs in without a data area keeps its raw command. Several imports here become unused, but ObjectContainer, DataAreaSwitcher and the session-type imports stay. I should check whether endUsingDat is still referenced before dropping it. The existing assertions should pass unchanged: status 0 for u1/pw1, and "用户名或密码错误" for wrong, unknown or disabled logins.